The serializers in GameResult and the other result, buff and task structs call JceOutputStream through unclear single-letter methods, `a` and `c`. I want them to use the stream's named write methods, so the encoding of each field can be read and checked at a glance.

At present, `GameResult.writeTo` sends `roomId` and `remark` through `_os.c`. Every other field, including `playerCnt`, the `winners` and `losers` lists, the numeric time fields and `extData`, goes through `_os.a`. From the call site alone it is unclear what separates `a` from `c`, and that makes these serializers hard to review. I am switching every call to the overloaded `write(value, tag)` and letting the argument type pick the overload. Keeping the letter split under a new name would only carry the confusion forward.

The tags and the null checks stay exactly as they are. `roomId`, `winners`, `losers`, `remark` and `extData` are still skipped when null, so a null list and an empty list still encode differently. GameKafkaResult, GroupGameResult, GiftBuff, GiftBuffNotice, PopupRecom, SimpleMathchInfo and TaskDetail need the same rename. I still need to check that `JceOutputStream` has `write` overloads for strings, lists and each primitive type. If they resolve differently from `a` and `c`, the bytes on the wire change. A test should serialize each struct and compare the bytes against the current output, with nullable fields both set and null.